The hospital guide departments screen still relies on the old resource holders (app.res7 IdRes/LayoutIds) and on the old base-activity and request API names. The old response class path under mhos.net.res.registered is also outdated. Other screens in the app are moving to the generated R class and the renamed base-class and loader methods. This screen needs to follow them so that it compiles and behaves like its siblings. Loading, the back button, the bar title and the list should keep working as before.

Right now the activity inflates LayoutIds.mbase_view_list_swipe and looks up the list through IdRes.lv. It styles the bar with setBarColor and setBarBack, sets the title with setBarTvText, starts loading with deptsRequest.request(), and on a 300 reply fills the adapter and calls loadingSucceed. All of these belong to the old API. The sibling activities, such as the registered-order, medical-details and medical-docs screens, are switching to com.lorleren.pat.R and to the renamed methods: setContentView with a bar flag, setDarkBarStyle, showBackButton, setBarText, execute and hideLoading. Until this file follows, it probably won't build against the updated base class.

The rename is mechanical, and I keep the behaviour the same. The setContentView call keeps its true flag, and setBarText keeps index 1 with the title taken from arg2. The default branch still calls loadingFailed. setDeptcodeParams is still called once in onCreate, so each doRequest reload reuses the same hospital id and department code. DeptsMinorRes moves to dranodor.net.res.department. I still need to check that the adapter and DeptsMinorRequest agree with that new type, and that DeptsMinorRequest really exposes execute.

I'm not going to bridge the old names with local shims, because the other screens call the new API directly. A quick check should cover a few things: the screen opens with the dark bar, a back button and the passed-in title; a 300 reply fills the list and hides the loading state; a failure still shows the failed state; and a reload reissues the same department query.